The sign-in screen's binding names its views differently from the other screen bindings. Code that works across screens looks for a bottom panel, a top panel, a bottom bar and the camera and compile-all buttons, and cannot find them on the sign-in binding. The sign-in binding should offer those same names and map each one to a suitable view, so that shared code can treat it like the other screens.

Today SignInBaseBinding holds one final field per view: llButton, llTexts, ivUser, ivUserCircle and so on, each set from a constructor parameter. The other bindings, such as BaseMainScreenBinding, already have names like bottomBar, fabCamera and fabCompileAll and are gaining ones like bottomPanel and topPanel, and the sign-in base needs to match. I'll rename llButton to bottomPanel. I keep the constructor parameter named llButton and keep its position, so SignInBinding still passes slot 7 there unchanged. The other names become extra final fields that point at views that already exist: bottomBar at ivUserCircle, both fabCamera and fabCompileAll at ivUser, and topPanel at llTexts. I give them no new parameters, because that would make the long positional parameter list even easier to get wrong.

The aliases must be assigned after the fields they copy, or they would read as null. If a layout slot comes back null, the alias is null too. Two fields share ivUser, and that is intended. Any code that still reads llButton has to be updated. A test should build SignInBinding and check that bottomPanel is the slot 7 view, that topPanel is the same object as llTexts, that bottomBar is ivUserCircle, and that both fab fields are ivUser.